The custom status screen no longer compiles: the status list fragment and the set-custom-status fragment now hand out their instances through a getInstance() accessor, not an instance property. The screen should keep showing both fragments exactly as it does today.

Right now the screen reaches both fragments through an instance property. When no fragment is tagged "CustomStatusListFragment", it replaces the container with CustomStatusListFragment.instance and calls updateHeaderBar(true). When no fragment is tagged "SetCustomStatusFragment", it adds SetCustomStatusFragment.instance with the slide-left animations, puts it on the back stack and calls updateHeaderBar(false). Both fragments now probably expose a static getInstance() method. Kotlin does not turn a static getter into property syntax, so these two references stop resolving. I could add an instance property back to each fragment, but that reshapes classes other screens depend on. Calling getInstance() at the two call sites is the smaller fix. Other screens are being adjusted in the opposite direction, to match how their own fragments now look.

Everything else stays as it is: the tags, the findFragmentByTag guards, the animations, the back stack entry and the header updates. I still need to check whether getInstance() returns a shared fragment or a new one each time. The tag guard keeps this screen from adding the same fragment twice either way. A test should open the screen and see the list fragment. It should then open set-status, see that fragment added on top, press back, and land on the list again with the header restored.